The splash screen and the code around it are hard to follow because the helpers they lean on have names that say nothing about what they do: Pamliver, Alvin, Vivianrowntr, Oscarrownty, Brenhymon and Donouswq, plus the splash methods getData2 and DHKey_AGREEMENT_CIPHER. Anyone reading the launch flow has to open each class to learn its job. These helpers should carry names that describe their purpose, everywhere they are used, so the launch path can be read directly. What the app does on launch, online or offline, on a first or a later run, must not change.

The splash activity, Greentrf, checks for a connection in onCreate. If one is present, it calls getData2. If the VideoMaster table is empty, getData2 treats this as a first run, sets the first-time flag and starts an AsyncTask named DHKey_AGREEMENT_CIPHER. That task's background step calls Donouswq with two fixed strings, and its onPostExecute chains into getAppSettingData. Otherwise getData2 starts the Ronurke service and calls callHome. With no connection it goes straight to callHome. Along the way it uses Pamliver for preferences, Alvin for the database name and checks, Vivianrowntr for connectivity, and resets static lists on Oscarrownty and Brenhymon that other screens read later. The logic is fine. The names hide it.

So this is a naming change only. I give each helper a name that describes its role. Pamliver becomes AppPreferences, Alvin becomes DatabaseAdapter, Vivianrowntr becomes ConnectionDetector, Oscarrownty becomes Globals, and Brenhymon, which holds the more-apps lists, becomes MoreApps. Donouswq becomes ServerSettings, and the call on it becomes store, because the stored settings are what the tests check afterwards. In the splash, getData2 becomes loadCatalog and the AsyncTask becomes StoreServerSettings. While I'm in Ronurke, CheckStickersRecord is misleading because it checks a video name against VideoMaster, so it becomes CheckVideoRecord.

I leave the activity and service names alone for now: Greentrf, Ronurke, Julianond, Brymbel and JawnMurray. Those are probably declared in the manifest and referenced by the tests by class name, so renaming them widens the change. Shaquilleeal and its method also stay as they are in this pass. Keeping the scope to plain helpers means every call site is a direct substitution. It avoids a half-done sweep where some calls use old names and others new ones.

Every user of these classes has to move with them. That includes the Ronurke service and the JawnMurray more-apps screen. JawnMurray also uses Tanishkmn, which becomes MoreAppsAdapter, and Stejklve, which becomes Ads. The launch test changes too, and there are probably other activities I still need to look through. The static fields on Globals and MoreApps keep their names and types. Only the owning class changes, so the screens that read MoreApps.allAppsArrayList after the splash has created it behave as before. I still need to check that none of the renamed helpers is referenced by name in the manifest, in layouts or in ProGuard rules, because a string reference would not fail at compile time.

A few behaviours must survive untouched. The order stays the same: the first-time flag is set before the task starts, and getAppSettingData runs only from onPostExecute. The offline path still goes straight to callHome even when the table is empty. The database opened in the insert task still uses the same DATABASE_NAME constant, now read through DatabaseAdapter, so existing installs keep their data. The arguments passed to the settings store call stay the same.

The existing LaunchTest is the guard. The first-launch case should still reach Brymbel with VideoMaster and WallpaperMaster matching what the server serves, and the stored text should still equal "oauthentication_base128_hash128". The offline case should still land on Brymbel with an empty download URL and no VideoMaster rows. The later-launch case should seed settings through the renamed store call and still see Ronurke rebuild the stale tables. If all three pass unchanged apart from the names, the rename preserved behaviour.